The cart billing screen still reads and writes cart and app state through explicit getter and setter calls such as getCountry(), getFiscalCode(), setVatNumber() and setCustomerType(). The cart view model, AppState and the order model now expose these values as Kotlin properties, so the billing screen is out of step with them. It may no longer build, and it is inconsistent with the neighbouring cart address screen. Update the billing screen so it uses the same property-style state as the rest of the cart code. Its behaviour must not change.

Today the billing screen builds a new address from the form and then touches shared state in several places. It reads the country from AppState through getCountry(). For company customers it stores the company name, VAT number, PEC and SDI through setters. When it opens the summary form it passes fiscal code, company name, VAT, PEC and SDI through getters. It seeds the billing type from getCustomerType(). On confirm it checks getCartType() against DeliveryOption.UNHAPPY, sets happy billing on getCurrentOrder(), stores the billing address, and then stores the customer type with setCustomerType(). All of these calls assume accessor methods. The cart view model now declares plain vars such as vatNumber, sdiCode and cartType. AppComponents reads AppState.instance.country and wishlist as properties, and the cart address screen already assigns happyBilling and invoiceFlag directly.

The fix here is to switch each accessor call to property access: AppState.instance.country, cartViewModel.gatewayTransactionId, vatNumber, sdiCode, fiscalCode, pecEmail, customerType, cartType and currentOrder. The order's flag becomes happyBilling = true. I could add getter and setter shims back to the view model so this screen stays untouched. But the sibling screen has already moved to properties, and keeping two styles would leave the view model with duplicate surface. setPecEmailValue has no property-style replacement yet, so I keep that call as it is. I also need to check that currentOrder and pecEmail really exist under those names on the view model. I should check too that the type of cartType still compares sensibly with DeliveryOption.UNHAPPY, because the view model declares it with PayPalFlow.

Order and values must stay exactly as they are. happyBilling is set before setBillingAddress. The customer type is stored after the address. Margins reset only after both. The null-to-empty-string fallbacks on the company fields stay. The non-null assertion on buildBillingForm()?.billingType stays too, so it still throws if the summary form is missing. The choice of which form field feeds PEC and SDI is also left alone. Those mappings look questionable, but they deserve their own look and should not be mixed into this cleanup.

A test should confirm that confirming on an unhappy-delivery cart marks the current order for happy billing before the address is stored. It should also check that the customer type from the form ends up in the view model, and that company fields are trimmed and null becomes an empty string. Another check should show that the summary form gets pre-filled from the view model's current values. Build checks across the other cart screens will catch any remaining accessor calls.